On the identity selection screen, a successful status update can write the wrong status into the cached user. The cached value is whatever the static userStatus holds when the response arrives, which may have changed since the request was sent. Also, if no cached user exists when a "200" comes back, the handler crashes instead of doing nothing. The cache should record the status that was actually sent, and a missing cached user should not cause a crash.

Today the request body wraps userStatus in a one-element JSONArray. Later, inside the response callback, when resultCode is "200", the code reads the cached user through UserCommon.getUserInfo. It then writes String.valueOf(SelectIdentityActivity.userStatus) into the first userStatus entry, or creates a one-element array if that is missing or empty. The static field is read when the callback runs, not when the request is built. If the user picks another identity while the request is in flight, the cache stores a status the server never got. Separately, getUserInfo can return null, which the code before the request already guards against, but the callback calls user.has on it with no check.

My fix is to copy userStatus into a final local, sentStatus, when the array is built. I use that same value for the request and for both cache writes. That pins the cached status to what was sent. I prefer this over re-reading the static field or over locking, since the lambda can capture the local directly. For the null case I wrap the cache update, addUserInfo and the MainActivity start in a null check. With no cached user, nothing is updated and the screen stays put, the same as for a non-200 response.

A test should change userStatus after sending and before a 200 response, then assert the cache holds the sent value in both branches: existing entry and missing or empty array. It should also check that a null cached user on a 200 causes no exception and no navigation.